The sound-alarm emergency handler is awkward to read and maintain. Its injected dependencies are stored in fields named as if they held the crash model and application state, but they actually hold lazies, and every use repeats a cast-and-unwrap. Each handler also builds its own error-logging object just to start collecting the crash state flow. I want this handler brought in line with its sibling handlers: field names that say they hold lazies, one typed way to get the crash model, and a simpler flow setup. Alarm and monitoring behaviour must not change.

Today SoundAlarmHandler keeps two untyped Object fields, applicationState and crashModel, each filled in the constructor from KoinJavaComponent.inject. Only getApplicationState unwraps its lazy through an accessor. The crash model is unwrapped inline, with a cast to kotlin.Lazy and then to PotentialCrashModel, in three places: startMonitoring, stopMonitoring and getEventModel. The field names suggest they hold the resolved objects, which they do not. That is the kind of mismatch that leads someone to cast the field straight to PotentialCrashModel and get a ClassCastException.

I am renaming both fields with a Lazy suffix, as I am doing in ActiveEventHandler. I am also adding a typed crash-model getter shaped like the one ActiveEventHandler already has, and routing all three call sites through it. I could have left the inline casts in place and only renamed the fields, but one accessor keeps the unwrap in a single spot and makes getEventModel a one-liner. The fields stay public and final, so any outside code that reads them by name has to be found and updated. I still need to search the project for that.

The other part concerns the flow setup in startMonitoring. Right now it builds an ErrorLogCoroutine with the arguments 3, null and 18 and passes it to FlowStep. All three emergency handlers do the same thing, each with its own number (16, 17, 18). The plan is for FlowStep to take that number directly, so the handler no longer imports or constructs ErrorLogCoroutine. Because of that, FlowStep's constructor has to change at the same time, and it probably has to build the error handling itself from the int. I need to check that it keeps the same behaviour the 3/null pair gave, and that every caller across the handlers is switched over together, or the build breaks. The launch into a fresh IO scope with a SupervisorJob stays as it is.

Dependency resolution stays lazy. The constructor still only calls inject, so PotentialCrashModel is first resolved when monitoring starts or when the event model is asked for. Tests should pin down a few things. getEventModel must return the same instance the Koin module provides for PotentialCrashModel. stopMonitoring must still call setEmergencyEventCompleted and cancel a pending alarmHandle when one exists. startMonitoring must still collect the crash state flow through FlowStep with the tag 18. Constructing the handler must not resolve either dependency early.